Several public and protected methods in GameUi have names that do not say what they do, which makes the class hard to read and hard to drive from tests or tools. The generic name playTrack hides that it switches music. handleKey and paint do not say they are the key-press and dialog-drawing hooks. showList, showImageList and showScrollList are really menus and a text viewer. fillPattern draws translucent fills, and readIntTable returns one row of a table. The methods should be renamed to describe their behaviour, with no change in that behaviour, and every caller should be updated to match.

The methods in GameUi work, but their names describe form rather than purpose. playTrack(int tid) returns early when currentTrack equals tid, so it is really the thing that switches background music, and playMusic says that. handleKey stores the key in keyAction and maps game action 8 to -6, which is the soft-key code. That makes it the key-pressed hook, and onKeyPressed matches the canvas vocabulary. paint returns at once when state is 0, so it only draws the overlay dialogs, and paintDialogs keeps it from being read as a whole-screen paint. showList and showImageList both reset selectedIndex to 0 and return a selection, so they are menus. showScrollList sets STATE_TEXT_SCROLL and shows lines of text. fillPattern builds a row of 4444 ARGB pixels with an alpha in the top nibble, which is a translucent fill. readIntTable takes an entry and an index and returns an int array, so it reads one row, and getTableRow says so.

These are renames only; the bodies stay the same. The risk is missed callers. GameCanvas and other classes probably call these by their old names, and any subclass that overrides fillPattern, which is protected, has to be renamed too. Otherwise the override quietly stops being used. I'll search the whole project for each old name instead of trusting the compiler alone for the protected one. Some names, such as paint and showList, are common words, so I'll check each hit by hand.

For tests, the headless harness drives the real MIDlet by sending keys through GameCanvas.keyPressed. It reads GameUi.currentTrack and the player fields, and it waits for ui.state to equal STATE_IMAGE_LIST at the title screen. A test should pin down that the title menu still appears, that a key press still moves the selection, and that choosing an entry starts the expected track.